An expand listener defined outside AccountTitleView needs to read the view's row binding, its checked-change listener, and the caption's collapsed line limit, but these are private or only held as a private constant. It should be able to reach these values without duplicating them.

Today AccountTitleView keeps its CheckBoxRowBinding and its CheckedChangeListener in private vals. The only line limit for the title is the private MAX_ACCOUNT_TITLE_LINES, set to 2. An expand listener that sits outside the class, probably written in Java given the style wanted, cannot get at any of these. It would have to copy the limit of 2, which could drift, or find the views some other way. The companion only holds a private DEFAULT_FLAGS, so there is nothing public for it to reference as an initial state either.

I'll expose binding and checkedListener as @JvmField vals so Java sees plain fields instead of getters. I'll add a public collapsedMaxLines field that is initialised from MAX_ACCOUNT_TITLE_LINES, so the value stays in one place. I'll also add a public const DEFAULT_STATE of 0 for the listener to read. Changing the existing constant's visibility would leak a name that is only meant for internal use. Every caller that reads these needs a look to confirm it is fine with the direct field access. A test should check that collapsedMaxLines equals the collapsed caption limit, which is 2 here.